In AccountsChooseViewModel, RxJava's Single is imported under the unclear alias q_2, and call sites read as q_2.defer and q_2.just. That hides what the code does and makes the file harder to read, search and review. Use the plain Single name instead, matching the same cleanup in other view models and repositories. Behaviour must not change.

The view model builds its account list with q_2.defer around resolveAccounts. It maps the result with AccountSelectionMapper(chosenNumber) and posts AccountsLoaded, ChooseSingleOption on error, or ChooseMultipleOption. Inside resolveAccounts, a non-null list goes through q_2.just, and a null one triggers fetchAccountsOfTypes at TRANSFER_DOMESTIC. Nothing is broken. The alias simply says nothing about the type, and readers have to check the imports to learn that q_2 is io.reactivex.rxjava3.core.Single.

I'll import Single under its real name and rename the two call sites. That leaves the other aliases (u_2 for SingleSource, l_2 for Function) alone to keep this change narrow. I could rename them too, but that is probably better as a separate pass. Other places that use q_2 in this file still need a look, since the compiler will flag any I miss once the alias is gone. Semantics stay the same: defer stays lazy, and an empty non-null list is still used as is. Existing tests should pass unchanged. A test worth keeping pins that null accounts trigger a fetch and non-null ones don't.